The public boolean field on OpenGlRenderHelper that picks the ARB multitexture entry point is named `contextMultiText`. The name misreads as "multi text" and hides what it means. Give it a name that says it is true only when the ARB extension path is used instead of core OpenGL 1.3. Behaviour must not change.

Right now the constructor sets `contextMultiText` to true only when the context reports GL_ARB_multitexture and does not report OpenGL13. `setActiveTex` checks that flag and, when it is set, calls `ARBMultitexture.glActiveTextureARB`. The existing comment already explains the condition. The name is still a problem: "MultiText" reads like text rendering, and "context" adds nothing. A reader has to open the constructor to learn that the flag means "use the ARB entry point". I'm renaming it to `arbMultitexture`, which says plainly which path it selects.

I keep the assignment expression and the comment exactly as they are, so the flag is still false when core 1.3 exists, even if the extension is also present. Since the field is public final, other code might read it by name. I need to search the project for any reference to `contextMultiText` and update it; nothing else should change. No new test is needed beyond checking that it compiles and that texture unit switching behaves the same.